Screens across the app each look up their navigation controller by calling the navigation library's fragment lookup directly. Among them are the campaign web view, sign-up, PIN creation, OTP and account-banned screens. This scatters the same lookup over many call sites. All these screens should get their controller through one shared lookup. Navigation behaviour must stay exactly as it is today.

In this campaign callback, a count of exactly 0 means the player has no tries left. The callback then asks NavHostFragment.findNavController for the fragment's controller. If the controller is not a NavHostController it pops the web view directly; otherwise it pops through the instrumented path. After that it looks the controller up a second time and navigates to a new web view. That web view's path is built from getGameTryValue, so "42" gives "campaigns/42/no-tries". A null count, or any other count including a negative one, reloads the campaign instead. I am only changing how the controller is obtained. Both lookups in this callback move to the shared helper Q1_2.l, whose name is unclear. The branch logic, the pop-before-navigate order and the PopularWebViewNavDirections arguments stay untouched.

The same swap has to happen everywhere the direct lookup is used. That includes CampaignDismissAction, CampaignClickListener, AccountBannedClickListener, the OTP and create-PIN handlers, and SignUpActionHandler. Leaving some on the old call would defeat the point of one lookup. The main risk is semantic drift. I still need to confirm that Q1_2.l resolves the controller the same way for fragments hosted in dialogs or nested children, and that it fails the same way when no controller exists. A test should pin down three things: a count of 0 pops and then navigates to the no-tries path for a given game try, a null or non-zero count reloads without navigating, and the instanceof branch is still chosen from the controller's type.